Coroutine launches for media pause handling, notifications, widget refreshes, ad callbacks and photo loading go through a helper with three loosely named, overlapping entry points. That makes it hard to tell which thread the work runs on. Every call site should use one clearly named main or IO scope holder.

Here in `MediaUiUpdater`, when the overlay finishes, any active `pauseJob` is cancelled. A new one is then started through the unclearly named launch call `f0_2.y` on `AppDispatchers2.scope`. Other call sites pick between `AppDispatchers2.scope`, `appScope` and `IO` without an evident rule. `scope` and `appScope` probably both end up on the main thread, but the names don't say so. I'm moving everything to `AppDispatchers`, which exposes only `main` and `io`. Both former general-purpose scopes map to `main`, and `IO` maps to `io`. I'm keeping the existing launch call and cancel-then-relaunch logic and only swapping the scope, so behaviour should be unchanged as long as `main` really uses the same dispatcher and lifetime as the old scopes. That still needs a look in the helper itself.

This file is one of many. `MediaSessionPlugin`, the notification receiver, the widget helpers, the ad listeners and the photo binder all switch too. Afterwards I should search for leftover `AppDispatchers2` references before deleting it. A test should confirm that the pause job still runs on the main thread and that a second finish event cancels the first job.